The shared navigation flags in the screen base class are called navFlagA through navFlagD, and the per-frame hook is called onEnter even though it runs on every frame. Both names mislead anyone reading the input or update code. I want names that say what these actually are, with no change in behaviour.

In MapScreen, processKeys moves selectedNodeIndex when keyDown[2] or navFlagC is set, and likewise for keyDown[3] or navFlagD. BaseScreen's key handler sets navFlagA, B, C and D together with keyDown[0] through keyDown[3], so they are plainly the up, down, left and right flags. The override called onEnter moves the cursor toward the target marker by half the remaining distance each time it runs, and scrollVelocity is halved there too, so it is a per-frame update and not an entry hook. I'll rename the flags to navUp, navDown, navLeft and navRight and rename the method to update, keeping every condition and arithmetic step as it is.

The rename has to cover everything that uses these names. That includes the declarations and the reset in BaseScreen, and the reads in GameController, GameScreen and ScrollList. ScrollList already has an update method of its own, so I need to check that nothing is confused between the two. The main loop that calls the per-frame hook also has to be switched to the new name. After that it should still compile cleanly. A quick check should show that map selection still wraps at 0 and nodeCount and that the cursor still eases toward its target.